Several methods in UserService, and one in IkanalyzerService, end by assigning a value to a local variable and then returning that variable on the next line. A static-analysis tool flags this as a "local variable only used to return" pattern. It adds noise to the class and makes the methods read as if the variable mattered later. We want these methods cleaned up so the warnings go away. Behaviour must not change: the same values come back, exceptions are thrown the same way, and the error logging and messages stay exactly as they are.

Several UserService methods share one shape: a remote call, a check on the response, then a read of resp.data as a JsonElement. The boolean-returning ones (changing the password, the two profile-update methods, the membership check, the nickname change) read the "result" field as a boolean into a local called result and return it. The profile lookup by ID creates a Gson, deserializes into a CtUserInfoDto held in userinfo, and returns that. In IkanalyzerService the word-segmentation method builds a CtFcSearchDto into a local and returns it. None of these locals is used again, read by a debugger hook, or logged, so they only add lines.

The fix is to return each expression directly. I leave the intermediate `JsonElement json = resp.data` and the `Gson gson` local alone, because the change is meant to be narrow. A helper shared by all five boolean methods would also remove the repetition, but it is a bigger refactor and would move the read of the "result" field out of each try block. I don't want to risk changing which exceptions get caught there. The doResult local in IkanalyzerService also stays, since it has a comment explaining that only doResult is taken from the parsed data.

On edge cases, evaluation order and exception behaviour are identical. If "result" is missing, `get` returns null and the chained call throws a NullPointerException. If the field is a JSON object, `getAsBoolean` throws. Either way the exception happens inside the same try, so the catch still logs with TAG plus BIZ_SERVER_ERROR and rethrows CtException with the same Chinese message. Autoboxing is unaffected: the return types are probably primitive boolean or Boolean, and the primitive result converts the same way whether it passes through a local or not. The Gson path behaves the same too, including returning null for a JSON null.

No callers need updating because signatures don't change. Existing tests, if any, should keep passing without edits. A useful test would stub the response for each method so the "result" field is true, then false, then missing. It should assert the returned value in the first two cases, and a CtException carrying BIZ_SERVER_ERROR in the third. It should also check that the profile lookup returns a populated CtUserInfoDto, and that the segmentation method wraps doResult in a CtFcSearchDto.